Key triggers only know a small set of key names: letters, digits, SPACE, TAB, ENTER, the F-keys, and SHIFT/CTRL/ALT, which always mean the left-hand key. A script that waits for an arrow key, Delete, Backspace, or a right-hand modifier cannot be written, because those names are not recognized. Please support the four arrow keys, Delete, Backspace, and right Shift/Ctrl/Alt as names a WHEN_KEY trigger can use, such as "UP". This matters for movement and editing shortcuts. The existing names must keep their current meaning.

The name-to-key lookup in TriggerManager works in two steps. A single character A–Z or 0–9 becomes the matching GLFW key code. Anything else goes through a switch on the name. That switch covers SPACE, SHIFT, CTRL, ALT, TAB, ENTER and the F-keys, and every other name returns -1. The comment says modifiers map to the left-side keys only, so there is no way to name a right-hand modifier. The arrow keys, Delete and Backspace are missing as well, so a WHEN_KEY "UP" trigger probably gets -1 and can never fire.

The smallest fix is to add cases to the same switch. RSHIFT, RCTRL and RALT map to the GLFW right-side constants. DEL and BACK map to Delete and Backspace, and UP, DOWN, LEFT and RIGHT map to the arrows. I keep SHIFT, CTRL and ALT bound to the left keys rather than making them match either side. Changing that would alter existing scripts, and matching both sides would need more than a one-to-one lookup. I update the comment so it says which side each modifier name means.

The short names DEL and BACK match the terse style of the other names. None of the new names can collide with the single-character path, because every one is longer than one character. Unknown names still return -1. Other places should probably agree with these names, such as the key-capture code that records a pressed key's name and any UI list of valid keys. I still need to check them so that a captured up-arrow is stored as "UP".

A test should enable a WHEN_KEY trigger with "UP", simulate that key press through the test host, tick, and assert that the trigger's variable is set. It should also check that nothing is set before the press.